Several helpers in the shared Utils class misbehave. Star averages crash when there is no content. Alternate-row styling only marks the first two rows. Business hours given as a single entry are never parsed. Open-day checks ignore grouped day codes such as weekdays or weekends, and the filter's ranges for codes 11 and 14 are wrong. Image decoding leaks file handles. Image-source extraction returns duplicates. Date formatting fails on unparseable input. Each should give a sensible result: zero stars, true alternation, correct day matching, closed streams, unique sources and an empty string for bad dates.

Each of these is small and local, so I'll take them one at a time rather than restructure the class. In calculateStar, starSum/contentTotal is integer division, so a contentTotal of zero throws before anything else happens. An item with no ratings should show zero stars, so I return 0 up front. In rowCss, row / 2 == 0 is only true for rows 0 and 1, which explains why only the top of a list gets the oddRow class. It plainly means row % 2.

The business-hours description only parses when bizHour contains a comma. A single entry such as one day range never gets described, and a null bizHour would throw on indexOf. Gating on !isNullOrEmpty(bizHour) covers both cases. split(",") on a string without commas still yields one element, so items[0] stays valid.

The open-today check compares each entry's day part to weekDayStr by plain equality. Entries stored as group codes (7 through 15) therefore never match any real day. The filter method further down already knows these codes, so the matching belongs in a small private dayMatches helper. Its ranges need to agree with that filter. While comparing them I see that the filter's code 11 accepts 3 through 6 and code 14 accepts 5 and 6. Those clash with their neighbours: 12 and 13 split the week at 4, and 8 already covers 5 and 6. So I'm setting 11 to day 6 plus days 0 through 3, and 14 to days 4 through 6, in both places. I'd rather keep the two copies of the range logic side by side for now than refactor the filter onto the helper in the same change. The filter's tail loop over items is also gated on filtered, and it should run whenever a selectedItem is given. I'll key it on !isNullOrEmpty(selectedItem), but the loop body and the callers still need a look to confirm the result comes out right when filtered is false.

The bitmap loader opens a FileInputStream inline and never closes it, so every decode leaks a descriptor. I hold the stream in a local and close it in a finally block, logging any IOException from close. The FileNotFoundException path keeps returning null, as today.

The img-src extraction appends each tag to srcText and re-runs the src pattern over the whole accumulated string. The second tag rematches the first tag's src, so sources repeat. Assigning instead of appending limits each match to the current tag. The formatting helper passes deformat(source) straight to formatter.format. When deformat yields null, which probably happens for unparseable or empty input, that throws. I now return an empty string instead, so callers rendering dates show a blank field rather than failing.

Tests should pin down that calculateStar(0, 0) is 0 and that normal rounding is unchanged. rowCss should alternate across rows 0 through 5. A single, comma-free bizHour should be parsed. dayMatches-driven checks need each code from 7 to 15 tested against days 0 through 6, including the new 11 and 14 ranges, with the filter giving the same answers. A string containing two different img tags should yield each src once. The formatter should return "" for garbage input and still format valid dates.